Several Robolectric tests repeat the same clumsy one-element-array loop to pump the fake beacon until an activity launches another one and then grab the started intent. The duplicated dialog-title helper and the repeated About list setup add to the noise. The tests should read cleanly and share this logic.

Right now BeaconConnectTest, SettingsTest and FramesetTest each declare an Intent array. They call FakeBeacon.serveUntil with a lambda that polls shadowOf(activity).getNextStartedActivity() and stores the result into that array. The array is needed because getNextStartedActivity consumes the intent, so the lambda has to remember the first non-null result. That is the right behaviour, but it is easy to get wrong when copied. I'll move it onto FakeBeacon as a method that takes the launching Activity, serves until an intent appears, and returns that intent. FakeBeacon then needs the Activity and Intent imports. FakeBeacon already drives the Looper, so it is the natural home, better than a static helper in one test class.

The caller still asserts the component and extras itself. serveUntil already asserts its condition at the end, so a missing launch still fails the test. FramesetTest has a more defensive latestDialogText that copes with a dialog that has no title. I'll keep that version, make SettingsTest's copy static with the same form, and drop the duplicate in FramesetTest. In AboutTest, the repeated activity and list setup moves into a @Before method.